Validity and error-message lookups on the text field state classes are exposed as zero-argument functions (isValid(), getErrorResId()). They read like plain state, and callers and tests would be cleaner treating them as Kotlin properties. Make them read-only properties across the base class and every subclass.

TextFieldState declares two abstract functions, isValid() and getErrorResId(), the second annotated @StringRes. isErrorShown() combines !isValid(), errorShown.value and getErrorResId() != null. getErrorResIdIfShown() returns getErrorResId() only when the error is shown. Neither function takes arguments, and the URL subclass just forwards validationState.isValid() or returns null. So they are really derived state, and Kotlin style calls for abstract vals. I'm turning them into abstract val isValid and val errorResId. The annotation has to become @get:StringRes so it still lands on the getter. The logic in isErrorShown and getErrorResIdIfShown stays the same.

Every subclass has to switch to override val with a getter. A getter is needed, not a stored value, because validity in UrlTextFieldState follows validationState, which changes over time. That state's own isValid() call also becomes a property. The email saver and other subclasses such as the phone state probably need checking too. A phone state test should pin down two things. The error stays hidden until the field has been focused. And only a US country-code mismatch yields an errorResId, while the field is still invalid for other countries.